In the VIP game list adapter, recycled rows that should show no image sometimes show the wrong game's picture. An image still loading for an earlier item lands in the reused view after it has been blanked. Rows without an image must stay empty.

In GameListVipZJAdapter's convert, the branch with an image probably loads it into ifv_img through Glide, judging by the listener setup just above. The else branch only calls setImageDrawable(null) and removes the click listener. That empties the view for the moment, but any Glide request still tied to that ImageFilterView from an earlier binding stays active. When it finishes, it writes the old bitmap into the recycled row. The fix is to cancel the request and empty the view together, which Glide.with(mContext).clear(ifv_img) does. Setting the drawable to null by hand does only the second, and calling clear as well would be redundant, so clear replaces it.

I keep mContext as the Glide context to match the rest of the adapter, and the click listener is still reset. A test should bind a row with an image, rebind it to an item without one before the load completes, and check the view stays empty.